When fetching the children of a JBoss descriptor node fails with a naming error or a missing JBoss jar, the node currently ends up with an empty children list. Users then see an empty folder instead of one that still looks unexpanded. After a failure, the folder should keep its wildcard so it can be fetched again.

Right now both catch blocks in the fetch, for NamingException and NoJbossJarFileException, call handleError with JbossMessages.rmJbossGeneralError. They then fall through to the code after the try. That code converts childList to an array, assigns it to _children and passes it to collector.add. After an error nothing has been added, so _children becomes an empty array. The node then looks like a real, empty folder, and the failed lookup can't be told apart from a descriptor that simply has no entries.

The smallest fix is to return right after handleError in each catch. That leaves _children unset and skips collector.add, so the folder keeps its wildcard. The error is still reported. I also need to update the comments on the NamingException catch path and after the try to match. I still need to check how the deferred-fetch machinery treats a fetch that returns without adding anything. I'd want it to finish the job cleanly and not hang.

A test should force each exception and check two things: that _children stays null and that collector.add is never called. It should also check that a successful fetch with no entries still produces an empty array.